The view binding classes, including the one for the tax percentage request screen, find their child views through a helper imported from an unclearly named package, r0.a_2. Nobody can tell from the call what it matches or where it lives. The binding code should use a clearly named lookup owned by the project that searches only the children of the root view. The tax percentage screen's TextInput widget should also come from the shared password-manager core widgets package, matching the base activity. Each bind should keep its current outcome: every view bound, or a missing-view failure.

Today the tax percentage binding resolves twelve ids, from actualPercentageNumber through toolbarTaxPercentage, by calling a_2.a(rootView, id) from the r0 package. Each call sits inside the labelled missingId block: the result is cast to the expected widget type, a null breaks out of the block, and the included divider and toolbar are fetched as plain Views before being wrapped in their own bindings. The same call appears in RequestPmBinding, WarningsOnceBinding and ToolbarBinding. The name gives no hint of the contract, so anyone reading a binding has to look elsewhere to learn whether the root itself can match or what happens when the root is not a container.

I plan to add a small final class, ViewFinder, with a private constructor and one static generic method, findChildViewById(View rootView, @IdRes int id), annotated @Nullable. It returns null when the root is not a ViewGroup. Otherwise it walks the root's direct children in order and calls findViewById on each one, returning the first hit cast to T. The root is never matched, only its descendants. Every binding calls it without an import, so it probably belongs in the same package as the bindings, app.binding. I still need to confirm that this class really lives there. I'm keeping the name close to the conventional view-binding helper so the intent is obvious, rather than giving a_2 a wrapper that would leave the unclear dependency in place.

A second option is a plain rootView.findViewById(id). That one can return the root itself if the root carries the id, and the child-only rule stated in the helper's comment exists to rule that out. The unchecked cast inside the helper means each call site keeps its explicit cast and the result still assigns cleanly to View for the included layouts. One caveat: a_2.a's semantics are unclear to me. Before I retire it I'll check whether it also skipped the root, so no binding changes behaviour without anyone noticing.

Edge cases: with a non-ViewGroup root, every lookup returns null and bind reaches its missing-view path. If an id appears in more than one child subtree, the first child in order wins. The casts to TextInput and HeaderView hold only while the layout declares those exact types, as the existing comment says. The TextInput class must therefore be the one now imported from es.valrelor.passwordmanager.core.presentation.widgets, and activity_tax_percentage_request.xml probably needs to reference that same class. Otherwise the cast fails at runtime. The base activity already switches to that TextInput, and I'll check the remaining layouts for the old widget path as well.

Beyond this binding, the r0.a_2 import and its calls go away from RequestPmBinding, WarningsOnceBinding and ToolbarBinding. ToolbarBinding still checks its inner toolbar on its own and can raise its own error. Once nothing references r0.a_2, it is worth checking whether anything else still depends on it before deciding what to do with it.

Tests should inflate activity_tax_percentage_request and confirm that bind fills every field, with the divider and toolbar wrapped. They should also check that a layout missing one id produces the missing-view error for that id. For ViewFinder directly, I want cases showing it returns a nested descendant, returns null when only the root has the id, returns null for a non-ViewGroup root, and returns the first child's match when the id appears in two children.